The cashier amount filter misbehaves when the cursor is not at the end of the text. The upper-limit check treats every edit as typed at the end, so insertions in the middle are judged on a number the user never sees. Digits typed into the whole-number part can also be caught by the decimal-part rules. Edits should be judged by where they actually land.

Right now `filter` checks the limit by parsing `destText + sourceText`, so the typed characters are always tacked onto the end no matter where the edit is. For typing 9 before or after "99" this happens to give the same 999. But inserting into a text that has a decimal point gives a number unrelated to what will be on screen. The decimal-part handling has a similar blind spot. Its plain `else` branch, which keeps the replaced range and blocks the edit, runs regardless of where the edit falls. An edit that only touches the whole-number part, before `destText.indexOf(POINTER)`, can then be refused by rules meant for the digits after the point. I want that branch to apply only when `dend` is past the point.

For the limit check I build the candidate from `destText.substring(0, dend)`, then `sourceText`, then the rest from `dend` on, and parse that. The spliced text can now contain odd things, such as a second point placed before the existing one. So `Double.parseDouble` may throw, and I catch `NumberFormatException` and return `dest.subSequence(dstart, dend)`, which adds nothing for plain typing. The header comment and the inline comment need to describe placement at the edit position rather than appending. Tests should cover three cases: a digit inserted before "99", and past the limit, is refused; a digit typed into the whole-number part of a value that already has decimals is accepted when under the limit; and an insertion that leaves an unparseable string is refused without crashing.